Some of the kids pronunciation screens have no route, so nothing can open them by path. These are the unit description screen, the letter-course lesson game, the letter-course lesson report and the little-lesson report. Links, pushes and in-app navigation that point at these paths go nowhere today, even though the activities exist in the module.

The pronunciation module's route list needs to register them so the paths resolve like the other lesson screens do. The paths are "/kids/pronunciation/unitDesc", "/kids/pronunciation/letter/game", "/kids/pronunciation/letter/lessonReport" and "/kids/pronunciation/littlelesson/lessonReport".

VallenixRouter_kidspronunciation.routeList builds a fresh ArrayList and adds a fixed set of Route2 entries, each pairing a path string with an activity class. The list covers the opening ceremony, unit detail, the three LectureDetailActivity patterns, the lesson game, the parent course and the lesson report. Its doc comment says it returns thirteen entries in insertion order. The unit description activity and the three letter/little-lesson activities are not listed, so a lookup for their paths finds nothing. The need is registration, not behaviour.

I'll add four plain, unparameterised routes. LectureUnitDescActivity goes at "/kids/pronunciation/unitDesc", right after unitDetail. That keeps the two unit screens together and doesn't touch the LectureDetailActivity block and its comment about braced segments. The letter game, letter lesson report and little-lesson report go at the end, under "/kids/pronunciation/letter/..." and "/kids/pronunciation/littlelesson/...". Those names follow the existing "/kids/pronunciation/lessonReport" style. I won't add placeholders like the lectureDetail patterns use. Nothing says these screens take path segments, so their arguments probably come through query parameters, which the tests already use on lessonStep. Putting these in this provider, not in the app-level VallenixRouter, keeps them with their module. The app router is getting its own letter entries for buying and identify, and those belong to the app.

Order matters because the doc promises insertion order. Matching may depend on it too. "/kids/pronunciation/letter/lessonReport" and "/kids/pronunciation/lessonReport" share a prefix. Each is fully literal, so they shouldn't collide, but the matcher still needs a look to confirm it compares whole paths and not prefixes. The comment count has to become fifteen. I should recount rather than trust it: four routes join a list described as thirteen, and those numbers don't add up to fifteen. If the real count differs, the comment must state it correctly.

Tests should check that routeList has the documented number of entries and that each new path maps to its class. They should also check that the existing lessonReport path still resolves to LessonReportActivity and not one of the new report activities. A route-intent test in the style of PronTestSupport.routeIntent, opening each new path, would show end to end that the activities start.